In the message list, once a row has been bound to a null entry it stays stuck showing the show_comment placeholder. A recycled row that later gets a real message never shows the message again. Rows should always match the message they are showing, so real messages don't go missing.

Right now setBean in MyMessageTpl only changes the visibility of showItem and show_comment in the null branch. That branch hides showItem and shows show_comment. The non-null branch fills in title, content, time and the red dot but never touches either view. The existing comment says as much: binding a non-null bean later does not switch them back. Because list rows get reused, a view that once held the placeholder keeps its hidden message area after being rebound. The fix is to make both branches set both views every time. The non-null branch makes showItem visible and hides show_comment. Then the row's state depends only on the current bean, not on whatever was bound before.

The same leftover-state pattern shows up in NearDentistTpl, MedicalRecordsTpl, MyDentistListTpl, and in DoctorTpl's hospital_pic. I'm fixing those the same way. A test should bind null and then a real GroupMessage to the same tpl, and check that showItem is visible and show_comment is gone.